The app has no Zendesk chat (messaging) bridge, so Dart code cannot initialize the messaging SDK, log a user in or out, or hear about its events. Expose these on a `kai/messaging` method channel so the Flutter side can drive in-app chat.

Today `registerWith` in `GeneratedPluginRegistrant` wires up wakelock, the image picker, installed apps, image compression and `flutter/platform`, each on its own channel. Nothing answers on a messaging channel, so a Dart call there gets no handler. I want a `MessagingPlugin` that takes the context and its own `MethodChannel`. It handles "initialize", "login" and "logout", answers each call at once, and sends outcomes and SDK events back on that same channel. Registering it means one more channel constant next to the others, plus a handler bound to the plugin's `onMethodCall`. I put it before the `flutter/platform` setup and keep the existing handlers as they are.

The plugin needs the channel instance itself, not only the messenger, so that it can push events to Dart. The edge case is a login or logout before initialize. That must come back as an error reply and must not crash.

A Robolectric test should drive the started activity through the engine. It should check that a bad channel key yields `initialize_failure`, that a valid key yields `initialize_success`, and that a login sends `login_success`.